The member names on the abstract sound channel class mislead readers. `playPos` holds a volume, not a position. `isReady`, `level` and `stopAt` hide what they actually mean. Rename these members so that callers in the app and in the channel implementations read correctly and are easier to maintain.

Today `SoundChannel` has a field `playPos` whose comment says it is the volume of the current play, reused on restart. In `SimpleChannel`, `tryPlay` and `setParams` store the high parameter there. `applyVolume` scales it by the group level to get a volume. `isReady` means the play-through has ended, and `level` returns the sound's priority or 0 when idle. `stopAt` takes a low value, but the simple channel ignores it and just stops. I rename these to `playVolume`, `hasPlayThroughEnded`, `currentPriority` and `stopWithRamp` so each name matches its documented meaning. The related `SoundData` fields get clearer names at the same time: `limit` becomes `playPriority` and `introDone` becomes `restartsWhenEnded`.

This is a pure rename with no behaviour change. Every subclass and caller has to follow: `SimpleChannel`, the restart logic and priority check in `AppTHQMXTV`, and the stop paths. Any other channel subclasses still need a check. A test should confirm that the restart-on-end flow reuses the stored volume and that the priority comparison still blocks lower-priority requests.